The firewall configuration class no longer builds against the current system configuration API. Its helpers for the standby copy and the saved configuration still call accessors and types the system configuration no longer provides: license features, SSL cipher state snapshots, failover state, a record collection, and a separate device-settings object. Please bring these helpers (the license flag check, feature-state get and copy, standby data copies in both directions, standby record copy, and the saved device-settings getter) in line with what the system configuration offers now, so the project compiles and standby and saved configurations stay in sync.

Today every one of these helpers in FirewallConfig goes through getReferences(), which hands back the SystemConfig, and then asks it for things it no longer has. They call getLicenseFeatures and setLicenseFeatures, getSslSettings().getCipherConfig() with a StateSnapshot, getFailoverState and setFailoverState, getRecords().copyFrom, and getDeviceSettings. The StateSnapshot and DeviceSettings imports are dead too. This is the same kind of API drift being fixed elsewhere, for example in RuleContainer's move to getAccessControlList and getPolicyClasses. So the real work is to re-point each call at an accessor that exists, and to keep each method's shape the same.

I'll keep the method names and bodies as they are and only swap the accessors. Feature state becomes the SSL encryption list: getSavedFeatureState returns the Vector from getSslConfig().getEncryptions(), and copyFeatureState uses setEncryptions. The two standby data copies move to the privilege table with setPrivilegeTable and getPrivilegeTable. The forward copy still resets the modified flag on the live object, and the reverse copy still doesn't. The record copy goes through the OSPF manager's copyStateFrom. The license-flag path and its restore go through the encrypted-password accessor. That mapping is the least obvious one, and whoever reviews it should confirm it is meant to back hasLicenseFlag for a standby copy. The non-standby branch, savedConfig.hasLicenseFlag, is left alone.

I considered adding thin adapters in SystemConfig that bring back the old names. I'd rather not, because that would keep a parallel vocabulary alive and hide which section each helper really touches. getSavedDeviceSettings has no separate settings object to return any more. Its closest equivalent is the saved SystemConfig itself, so it will return savedConfig.getReferences() with return type SystemConfig. Inventing a wrapper type to keep the old name is not worth it.

There are a few things to watch. The forward and reverse standby copies hand over the same object reference, not a clone, so after either copy the live and saved configs share one privilege table. That matches how the failover state was shared before, and I'm not changing it here. The method that restores license data returns early under a guard I'm leaving untouched. The return types of getSavedFeatureState and getSavedDeviceSettings both change, so every caller of either one needs a look and probably an update. They currently expect a StateSnapshot and a DeviceSettings.

Tests should pin down the following. After copyFeatureState, the saved encryptions equal the live ones. After copyStandbyData, the saved privilege table is the live instance and is no longer marked modified, and copyStandbyDataReverse shares it the other way. copyStandbyRecords leaves the saved OSPF manager with the live state. getSavedDeviceSettings returns the saved config's references object. The non-standby branch of hasLicenseFlag should still delegate to savedConfig.